The row model behind the audio, video, trash and SD-card lists has misleading field names. "size" holds an id, "type" holds an item count, "modified" holds bytes and "mimeType" holds date text. Code like C_Image's selection summary reads wrongly and invites bugs, so the fields should be named after what they actually hold.

In C_Image the selection summary loops over lFile. For each selected AudioFileInfo it adds `modified` to the byte total and `type` to the file count, and it checks `path` with `isDirectory()` to count folders. The values are correct, but the names lie. The comment above the loop even has to explain that "type" feeds the file total and "modified" the byte size. The cause is AudioFileInfo itself. Its fields `size`, `type`, `modified` and `mimeType` actually carry an id, a count, a byte length and a date string. So I am renaming them at the source to `id`, `count`, `size` and `date`, rather than adding a translation comment at every use site.

Because the fields are public, every reader has to move together. That means C_Audio's twin loop, the three OtherFileInfo-to-AudioFileInfo copies in the listeners, RecentFileDateComparator, and InternalStorage's FileEntry uses. Other call sites probably exist and need a search. The constructor's parameter order stays the same, so positional calls keep their meaning. A test should confirm that selecting a folder and a file gives the same size, file and folder totals as before.